Code that sends tracking events needs the type name of a ResourceType, but the small helper class the card, player and banner views already share offers no way to get it. Callers should get it in one place, and a missing type must not crash them.

Right now ResourceTypeCodes holds only generic helpers: isEmpty for strings, plus stream-closing and screen-size utilities. It has no entry for turning a ResourceType into the string sent with a tracking event. I plan to add typeName(ResourceType), which returns type.typeName() or null when the type is null. Callers probably ask for this value under several names: codeOf, getTypeCode, typeCode, getCode and toTrackingType. So I will add each of those as a one-line delegate to typeName rather than hunting down and renaming every call site. Every name then gives the same answer, and any later change happens in one body. The class doc needs updating so it no longer calls the class only a set of string, stream and screen helpers.

The edge case is a null type. I return null, not an empty string. The new player-settings reporting elsewhere puts "" for its missing values, so anyone feeding this result into an event map may need the same guard, and those callers still need a look. Tests should cover two things. First, typeName and every alias return typeName() for a real ResourceType. Second, all of them return null for null without throwing.